Several presenters start network requests through `mRetrofitHelper.fetchResourcesRequestStr` and subscribe to them, but never keep the resulting subscription. The component-evaluate presenter is one of them, with its six `linkEvent` variants. When a screen is closed while a request is still in flight, the request keeps running. Its success or failure callback then calls into a view that is already gone. That can crash the app or keep the activity alive longer than it should be. Requests started by a presenter should end with that presenter's lifecycle, so no callback reaches a detached view.

Each `linkEvent` method here (`linkEvent`, `linkEvent2` through `linkEvent6`) follows the same shape. It calls `fetchResourcesRequestStr(serviceID, attr)`, composes `RxUtil.rxSchedulerHelper()`, and subscribes with two `Action1` callbacks. The error callback calls `mView.linkFail()`. The `Subscription` that `subscribe` returns is dropped on the floor. Nothing can cancel these requests after they start, and the anonymous callbacks hold on to the presenter and, through `mView`, the view. If the user leaves the screen before the response arrives, the callbacks still fire later against a dead view. The same unchanged pattern appears in the other presenters built on `RxPresenter`: modification, teach group, message count, student upload, cloud and search teacher.

The presenter already extends `RxPresenter`, which offers `addSubscrebe`. I expect that method collects subscriptions so the base class can unsubscribe them all when the view detaches. I still need to look at `RxPresenter` to confirm it really does unsubscribe in its detach path and doesn't just store the subscriptions. The fix is to pass each chain's `Subscription` straight into `addSubscrebe(...)`. I prefer this to adding a `CompositeSubscription` field to each presenter or wrapping every callback in a null check on `mView`. The base class exists for this job, the odd spelling of its name notwithstanding. A per-presenter field would copy that logic, and null checks would hide the leak instead of ending the request.

The behaviour of a request that completes while the view is attached should not change. The callbacks, the JSON parsing in `linkEvent`, and the `linkFail` reporting all stay exactly as they are; only the subscription is now retained. The difference shows up after detach. A response that arrives then is no longer delivered, so neither the success path nor `linkFail` runs. For presenters that show a loading indicator before the request and hide it in both handlers, such as teach group, message count, student upload and cloud, the hide call will be skipped after detach. That is acceptable because the view is gone. The cloud presenter's error path also resets `Constants.my_Resource_change_type[1]` to 0, and that reset will be skipped too. I should check that nothing relies on it happening after the screen closes.

The change is purely mechanical and repeats across the presenters in the other files, with every bare `subscribe(...)` chain wrapped the same way. I should search for any remaining `fetchResourcesRequestStr` call, or other `subscribe` call in a presenter, that still discards its subscription. I also need to make sure each wrapped expression keeps its own closing parenthesis so the result still compiles. That matters most in the chained one-liners in the cloud presenter.

A test should drive a presenter with a controllable observable standing in for the retrofit helper, for example a subject. It should pin down two cases. First, when the response is emitted while the view is attached, the expected view method is called, and for an error that is `linkFail`. Second, after the view detaches, emitting a result or an error calls nothing on the view, and the subject reports no remaining subscribers.